Callers of the task DAO have to pass a null continuation by hand to the insert, update and delete methods, and the reads come back as an unclear wrapper type rather than flows. The DAO should work as ordinary suspend functions and flows, so that Kotlin callers and tests can use it naturally and get correct coroutine behaviour.

Today TaskDao declares its writes as Java methods that take a continuation of an unclear type, d_2, and its reads return an equally unclear c_2 wrapper. Kotlin sees these writes as plain methods, not suspend functions, so every caller passes null as the continuation: the DAO test, the screen tests, SharedViewModel's insert, and the update, delete and delete-all helpers. Passing null bypasses the coroutine machinery instead of suspending properly. Switching the parameter to kotlin.coroutines.Continuation makes Kotlin treat the methods as suspend functions, and switching the return type to Flow lets the existing first() calls work unchanged. TaskDaoImpl has to follow with the same signatures, but its bodies can stay as they are.

Once the writes are suspend functions, the test helpers need coroutine scope, so I wrap insert, updateTask, deleteTask and deleteAllTasks in runBlocking, as all() already does for reads. The production helpers are already suspend or inside scope.launch, so they only lose the null. The test should still confirm that update, delete and delete-all change only their target rows.